GameConfig fields carry names that say nothing about what they hold. The game mode sits in musicVolume, the difficulty in sfxVolume, and the drag offset in frameRate. Anyone reading PlayScreen and the related screens gets misled. The fields should be renamed after what they store, with no change in behaviour.

PlayScreen sets GameConfig.frameRate to 24, and GameLogic later scales that value by screen width as a drag offset. PlayScreen also copies SettingsStore.gameMode into musicVolume, splits mode 2 into 4 or 3 depending on practiceTimeLimit, and puts selectedModeLevel into sfxVolume. The comments have to explain that the mode lives in a volume field, which shows how misleading the names are. The doc comment on GameConfig even claims the volumes act as on/off switches. I'll rename the fields to dragOffset, gameMode and difficulty.

Renaming only the fields PlayScreen touches would clash. difficulty already exists and holds the current level, so every misnamed field has to be renamed in one consistent pass. That means the current difficulty becomes level, and selectedLevel, hintCount, soundEnabled, levelIndex, adsEnabled, debugMode and paused get their real meanings too. TutorialScreen, GameLogic and SettingsStore need the same renames, and any other readers of these fields probably do too. The fields keep their initial values, including 24 and 1. A test should check that mode 2 with a practice time limit gives gameMode 4, that without one it gives 3, and that dragOffset starts at 24 before scaling.